When a renovation rectification bill is saved locally, the activity always shows "整改单保存成功" and closes, even if the database write failed. Users lose their rectification data without knowing it. A failed save should be reported as a failure, and the screen should stay open.

Right now saveRectifyBeanToLocal in RenovationRectifyModel saves the child fileDocs first, sets userId on the bean, and then calls beanRenovation.save(). It throws away the Boolean that save() returns. Because of that, nothing above it can tell whether the row was written. The activity's saveRectifyBill(result: Boolean) already takes a result flag, but it ignores it and always shows success and calls finish().

I'll make saveRectifyBeanToLocal return the result of the parent save(). I'll then pass that value up through the presenter to saveRectifyBill, which needs a look to confirm how it is wired. In the activity, a false result shows "整改单保存失败" and returns without finishing. The bulk loop that calls forEach over data can keep ignoring the return value. Child saves are not part of the Boolean, so a partial failure there still goes unreported.

A test should force save() to return false and check that the failure toast appears and finish() is not called. It should also check that the success path still finishes.